Every store journey test repeats the same setup: it starts the stub store server, registers the device, and then stops the server in a separate teardown method. This copy-pasted boilerplate is easy to get wrong, for example by forgetting the stop. The tests should share one setup and teardown instead, so each test states only what is specific to it.

Right now NavPanelBackupTest, like OpenStoreTest, DestinationsTest, TimeoutTest and the rest, keeps a StoreStubServer field. It fills the field in @Before through StoreTestSupport.startServer(RuntimeEnvironment.getApplication()), then calls StoreTestSupport.registerDevice(), and it stops the server in @After. A JUnit rule fits this start-then-always-stop lifecycle better than a shared base class, because the tests already extend nothing and the runner handles teardown. So I'll give StoreTestSupport a nested Server rule whose constructor flag asks for device registration. Each test gets it as a public final @Rule field. The rule also has to carry the server methods the tests use, answerWith and startCompletionHost, and I still need to check whether anything else calls the stub directly.

Order matters. The rule's before step runs before @Before, so NavPanelBackupTest can still queue getNavPanelCampaign-error.json in its own setUp before the panel loads. Any test that has nothing left besides server setup drops @Before entirely, along with the unused imports. The existing assertions should pass unchanged, and if they do, the rule behaves like the old setup.